Tapping an ad banner in the tutorial list does more than open the ad. It opens the banner's link, but the menu item that was selected also gets opened, so the user ends up on an info page they never asked for. In the quiz, tapping the top or bottom banner should open that banner's link exactly once and must never count as an answer. On the info screen, tapping the share button while a banner is selected should share, not open the ad. On the results page, UP and DOWN should select the top and bottom banner, and OK should open the selected one. Pausing and resuming the app should leave the quiz where it was.

In ListScreen, the pointer-release path calls HandlePointerReleased(x, y) and then, unless a drag is on, calls keyPressed(-5). If the tap lands on a banner, HandlePointerReleased opens the ad, and then the OK press activates whatever selectedMenu already points at. That explains why the current test has to send RIGHT_SOFT_KEY after the top-banner tap to get back from the info screen. The fix is to move keyPressed(-5) into the branch of HandlePointerReleased that computes selectedMenu from the tapped row. A tap on a list item still opens that item, and a banner tap does nothing else.

InfoScreen has a similar problem. Its share hit-box calls keyPressed(-5), and that key press depends on adsSelection. When a banner is selected, OK opens the ad instead of sharing. I'll have the share tap call openShare() directly so the result no longer depends on focus. For the quiz, GameCanvas needs its pointer handling checked so that a banner tap opens the link once and is not also read as a tap on an answer option. The results-page UP/DOWN banner keys and the behaviour across pause and resume also probably need work in GameCanvas and the midlet, because those files are not in front of me here.

The tests should pin all of this down. In the tutorial, tapping the top banner and then the bottom banner requests each URL, and Currentscreen is still ListScree afterwards. Only then does an OK key press open the info screen. In the info screen, with adsSelection at 1, releasing at (120, 325) should lead to iSend.mainForm. In the quiz, I wait until both topAddURL and bottomAddURL are non-empty. Then taps at (10, 10) and (10, 395) should request the top and bottom URLs, and currentQuestion should still be 0.

In PlayTest, calling pauseApp and then startApp through MIDletBridge should keep midlet.GC as the same GameCanvas, with currentQuestion still at 2. On the results page, UP then OK should request the top URL, and DOWN then OK the bottom one.